The binding class for the incomplete-profile screen (layout/activity_incomplete_profile) exposes only the views passed to its constructor. Screen code also needs the profile-details button and the profile list by direct field access, and without them it cannot reach those views. These views should be available as typed public fields like the others, so the screens compile and work.

Today ToolbarBindingBase2 takes its views as constructor parameters (appBarLayout, deactivationReasonText, initialsText, cardView, imageView, rvIncompleteProfile, profileDetailsLayout, clientIdText, investorNameText) and stores each one in a public final field. The screens using this layout probably also expect a button for profile details and a second RecyclerView, but the class has no field for either. Other binding classes in this package are getting the same kind of gap filled.

I want to keep the constructor signature as it is, because subclasses and callers pass positional arguments and changing it would mean editing each of them. So I look up the two extra views from the root with findViewById, using R.id.profileDetailsButton and R.id.profileRecyclerView, and import Button. One edge case: if the inflated layout lacks either id, the field is null rather than failing early. I still need to check that both ids exist in the layout with matching view types. A test should inflate the layout and confirm that both fields are non-null and have the expected types.